The SF4000 fragment base class is full of redundant casts. Each time it reads the app config, it casts the result of SatelliteFinderApplication.getSatFinderAppContext() back to SatelliteFinderApplication, which that call already returns. It also casts model.currentPosition.value to Position only to get past its nullability. The Kotlin compiler flags these as warnings, and they hide what the code actually assumes. I want this file, and similar spots elsewhere, tidied so the build is quieter and the non-null expectations are explicit. Behaviour must stay the same, and the Position import goes once nothing uses it.

Right now the fragment reads `jsonConfig` in four places: the usage-info writer, the pause path, the resume path and onRestart. Each one wraps `SatelliteFinderApplication.getSatFinderAppContext()` in an `as SatelliteFinderApplication` cast. The accessor already has that type, so the cast adds nothing except a compiler warning. It also hides the real assumption, which is that the context is non-null. A cast to a non-null type on a null value throws. So the current code already fails hard if the application context is missing.

The Firestore writers do something similar with `model.currentPosition.value as Position`. LiveData's value is nullable, and the cast is only there to get a non-null Position. I plan to replace both patterns with `!!`. That keeps the same fail-fast behaviour, since both the cast and `!!` throw on null. It also states the intent directly and drops the unchecked-looking cast.

I considered switching to safe calls (`?.jsonConfig`, or `?.let` around the position). It is tempting because the code right after already checks `if(config != null)`. But that would quietly change behaviour. A missing context or position would skip work instead of throwing, and some of these call sites sit inside try blocks that presumably log the failure. This is meant to be a cleanup, not a behaviour change, so I'm keeping `!!`. Whether any of these sites should tolerate null is a separate question. I'll leave it for later and not bundle it in.

Once the position casts are gone, the `Position` import is unused and can be removed. I should make sure nothing else in the file still names the type. The same tidy-up touches other files too. In the `Satellites` object, a temporary `response` variable is assigned directly to `allSatelites`, so I can collapse it. Other places probably have the same redundant cast on the application context and deserve a look.

A test of this file should check that the config read on pause, resume and restart still reaches `activateSF4000` and starts or stops the BLE scan and the signal watch as before. It should also check that the Firestore payload still takes its location from the current position. A build with warnings visible should show the cast warnings gone.